A user's profile and the home feeds draw on separate post data. When you open someone's profile, their posts grid leaves out posts of theirs that show up in the feeds, and following someone from their profile does not make their posts appear in the home screen's Following feed. Profiles, follows and feeds should rest on one shared store. A profile should list every post by that user, and a follow made on a profile should bring that person's posts into the Following feed, as users expect.

Today the profile test for Ana Lima expects her posts tab to hold 2 posts and her tagged tab 1. Those two posts come from the profile's own data. One of her posts, Rooftop set, lives only in the feed data, so the profile never lists it. That is the symptom: a profile and the feeds each keep their own set of posts and follows. With a single store, Ana's posts tab should count 3 (Morning light, Tram ride, Rooftop set) and the tagged count stays at 1. I'll update that assertion and put a short comment beside it that says why the number is 3.

The second half of the problem is follows. A follow made on ProfileActivity should be the same fact the Following feed reads. So I want a test that signs in as bob through SignIn.as and opens the profile for "u-ben". It taps btnFollow with Tap.tap and waits until the button is checked and the followers count reads "2". Then it launches LandingActivity, taps the Following tab (tVFollowing), and waits for a HomeFragment whose dataList holds a post titled "10k done", which I expect to be one of Ben's posts in the seed data. The test pins the tall-phone qualifiers, matching the sibling tests in SocialDetailActivityTest and ProfileFragmentTest, so the views lay out and the taps land.

The real work lives in the backend: the profile and feed endpoints have to read from one post and follow store. I still need to check that the seeded followers count for Ben starts at 1 and that bob doesn't already follow him. Either one would make the "2" wait or the feed check pass even when nothing is wired up. The tests here should pin down two things: the merged post count, and that a follow is seen across screens.